The order-placing screens are hard to follow and easy to break. In the first order screen, the field holding the selected package's unit price has the same name as the TextView that shows the final price on the second screen. The payment result is matched by a bare request code, and each screen uses a different number for it. Local names like `Infos` and `id` don't say what they hold. Please make these screens readable and consistent. Totals, coupon deductions and payment-result handling must behave exactly as they do now.

In the first order screen, the `String mReal_total` field is set from the "total" extra that comes back on request code 3, when the returned type is 2. `getTotal()` multiplies it by the quantity in `mNumber_input`, and it also appears next to the company name in `mDeli_jg`. So it is the unit price of the chosen package, not a real total. The naming gets worse because the second order screen has a field called `mReal_total` that is a TextView showing the amount payable. Anyone moving between the two files would reasonably assume the same name means the same thing. I'll rename the string to `mPackage_price` and update every reference: the check in `getTotal()`, the assignment in `onActivityResult`, and the label text. Behaviour doesn't change.

The payment flow is the second issue. The first screen launches the WXPayEntryActivity intent with `startActivityForResult(intent, 1)` and checks `requestCode == 1` in `onActivityResult`. The second screen treats request code 0 as the payment result. Nothing goes wrong today, because each screen only compares against its own literal. Still, a bare number says nothing about its purpose, and two values for the same meaning invite a mismatch when someone copies code between screens. I'll use one named constant, `REQUEST_CODE_PAYMENT`, at both the launch and the check in this screen, and at the check in the second screen. Its definition should sit somewhere all the order activities can see, probably the shared base activity.

I considered simply replacing the literal 1 with a private constant per screen. That would keep the split between 0 and 1 and fix nothing about consistency. Request codes are only compared inside the activity that issued them, so moving both screens to one value is safe. The one requirement is that the launch and the check in each activity change together.

The risky edge case is collision. This screen already uses request codes 3 and 4 for other pickers, and the second screen uses 2 for service selection. The shared constant must not equal any code an activity already uses, or a picker result could be read as a payment result. I need to check the value against every request code in the activities that will use it. I'll also look at how the second screen starts its payment intent. If it still passes 0 while its check uses the constant, its payment result would stop being handled, so that call has to change as well.

The remaining renames are local. `Infos` becomes `detail` in the success callback and in the `setData` parameter. That keeps it clearly apart from the `infos` list that `setData` builds from `detail.list`, whereas the two names currently differ only by one capital letter. In the requestCode 3 branch, `id` becomes `packageId`, because that value is both added to `mId` and used to decide whether `mDeli` is shown. The sibling screens get the same `detail` renaming so the order activities read alike. Unused `PackageInfo` and `Iterator` imports, and a dead `PackageInfo` allocation, can be removed as part of the same cleanup.

A test should pin down three things. After a type 2 package result with a given "total", `mTotal_price` shows the price times the entered quantity. With a coupon, `mPay` shows that figure minus the coupon, clamped at zero by `Math.max`. A payment result delivered with the shared request code reaches the pay-result branch on both screens, while results for codes 2, 3 and 4 still reach their own branches.